The edit-mode action handler no longer builds: it still calls names the edit-mode model, the property sheet and the private view model no longer provide. It casts to the old activity base, reads the bottom bar through an old field, and sets the property sheet's items, count flag and mode through old names. It also reads a static selection count. The handler should work against the current names and do exactly what it did before: mark the picked item, update the view model, show the album's property sheet, and tell the model the action finished. This matters because edit mode cannot ship while it fails to compile.

The handler does two jobs. Its constructor path marks the picked ImageBean as selected and adds it to the model's selectedFolderBeans. It then hands the pending operation and the selection to privateViewModel and reports whether everything is selected by comparing a count with allItems.size(). Its accept path, for an AlbumInfo, builds a PropertyUIDialog from the context of the bottom bar's root view. It fills in the images, the picked-count flag and the info, switches to mode 6 when the album has a name, shows the sheet, and then signals the model. Several of those calls go through a name that has since moved. The context is cast to ActivityHost, not BaseActivity. The bottom bar is bottomBinding with rootView. The dialog exposes images, multiSelect and mode as fields. The view model takes setMode and setHasSelection. The model signals through notifyActionCallback().

I am renaming in place and not adding forwarding methods on the dialog or view model. The model already gained alias members for its helpers, such as propertyType and useSelectedCount, which I keep reading. Adding more shims on other classes would only spread the duplication. The static selectedCount goes away in favour of the instance selection's size, the same move DeleteConfirmHelper makes. A static counter shared across models could go stale. The boolean passed to setHasSelection keeps its old meaning, "all items selected", even though the method name is unclear about that.

One edge case needs a check. The bean is added to selectedFolderBeans, but the count is read from selectedItems. I need to confirm that selectedItems holds the bean just added, or the all-selected flag will be off by one. A test should pick the last unselected item and assert that the flag turns true. It should also open the sheet for a named album and assert mode 6, and assert that the model's action callback fires once.